Several Robolectric tests repeat the same three steps to make a new list: open My Lists, press add, and follow to the list screen. They also read the list id from the intent in more than one place. This should live once in the shared test base, so tests stay short and consistent.

Today the test for a new list being stored and opening for naming toggles listprofile_liststogglebutton on, clicks listprofile_addbutton, follows to the ItemListActivity, and then reads "[ListId]" from the intent with a default of 0. The rename test in ItemListActivityTest runs the same three steps. That class also has its own private listId helper. ownList in LykeAppTest opens with the same steps too. So the steps are copied in three places, and a change to how a list gets made would have to be fixed in each one.

I'll pull the toggle, click and follow steps into a public static helper in LykeAppTest, and move listId there as a public static. Then ownList, the rename test and this test can all call them. I'm keeping them as plain static helpers and not a JUnit rule or setup method, because the base class already works in that style and only some tests need a list. Behaviour stays the same, so the existing assertions stay as they are: the list name is "New List", the user id is 1, and an EditListFragment overlay is shown.